The comment input dialog's "bind a phone or email first" tip is built with the logout dialog's confirm-listener type. That ties an unrelated account-binding prompt to logout code and probably no longer fits what the tip helper expects. It should use the general confirm listener and keep its current behaviour.

In `refresh()`, `CommentInputDialog` calls `TipUtils.showTipsDialog` with the `tips_bang_phone_or_email` text. It passes an anonymous `LogoutDialog.ConfirmListener` that overrides `rightClick()`. The prompt asks the user to bind an account, which has nothing to do with logging out. Borrowing the logout dialog's listener is a leftover coupling. `showTipsDialog` probably now wants `ConfirmDialog.ConfirmListener`, so I switch the anonymous class to that type and import `ConfirmDialog`. I could add an adapter or an overload in `TipUtils` that still accepts the logout listener. I reject that because it would keep the wrong dependency alive and add a second path to maintain.

I still need to check that `ConfirmDialog.ConfirmListener` declares `rightClick()` and any other method this anonymous class overrides, or the `@Override`s will fail. I also need to check whether `LogoutDialog` is used elsewhere in the file before dropping its import; for now I leave it. The check is that the file compiles. Triggering `refresh()` should show the same tip, and the right button should still lead to account binding, probably `BindAccountActivity`.